On API 23 (Marshmallow), the map request screen skips its runtime-permission check, because the check only applies to releases strictly above 23. When neither fine nor coarse location is granted, the screen sends the user back to mainActivity but still finishes setting up the map. The wanted outcome has two parts. The permission redirect should apply on API 23 and every later release. After that redirect, no further map setup should run.

In RequestMap_Activity, the map callback moves the camera first. It then checks whether fine and coarse location are granted. If neither is, it starts mainActivity with CLEAR_TOP and SINGLE_TOP and calls finish(). finish() only schedules the activity to close, so execution falls through to googleMap.b(true) and the rest of the setup. That means location-dependent calls run with no location permission. I add a return right after finish() so the method stops there, and I update the comment to match.

The second check in this file, covering camera, fine location and storage, is guarded by SDK_INT>23. Runtime permissions start at API 23, so Marshmallow devices never get the redirect. I change the guard to >=23. The sibling screens use the same off-by-one comparison against VERSION_CODES.M, so they get the same fix for consistency. This file keeps the literal 23, which is equivalent.

A test should cover two cases. On API 23 with a permission missing, the screen should redirect. With neither location permission granted, the activity should finish and never reach googleMap.b(true).